Every Robolectric screen test builds its own AppDriver, wires up its own DataManager by calling IGIAppModule provider methods by hand, and has to remember to call app.stop() in an @After method. This repeated setup is easy to get wrong and easy to forget. Tests should get a driver that manages its own lifecycle and hands out the DataManager they stub.

Right now TripMapTest, like its sibling tests, creates AppDriver in @Before. It then builds a DataManager from a fresh IGIAppModule by chaining providePrefs, provideHttpClient, provideApiInterface and provideDataManager. It tears the driver down with app.stop() in @After. The same few lines are repeated in every test class. If one class leaves out the @After, the app state probably leaks into the next test. There is also a question of whether the hand-built DataManager is the instance the app actually uses; that needs a look in AppDriver.

I'll make AppDriver a JUnit rule, so each test holds it as a public final @Rule field, and give it a dataManager() accessor. The driver then owns startup, teardown and the DataManager it wires, and the tests stop reaching into IGIAppModule. I choose a rule over a shared base class because it keeps the test classes independent and lets JUnit handle ordering.

With the rule in place, @Before still sets standIn from app.dataManager(). TripFilterTest additionally signs in and clicks in @Before. That only works if the rule starts the app before @Before runs, and I need to confirm this. The same edit repeats across the other screen tests, along with removing the IGIAppModule and After imports. AppDriver itself has to change to extend a JUnit rule type and expose dataManager(). The existing tests passing unchanged is the main check.